The mailer always sends through one fixed SMTP server and port, so it cannot be pointed at a different mail provider or at a local test server. It should be possible to choose the host and port from outside the code. Without any such setting, it should keep using the current server.

Right now EcoSmtpMailer opens its SmtpSession against smtp.gmail.com on port 465 with both values hard-coded, so any other relay or a local test server needs a code edit. I want both values to come from JVM system properties: ecotrack.smtp.host read with System.getProperty, and ecotrack.smtp.port read with Integer.getInteger. Each falls back to the current value when unset, so default behaviour stays the same. Integer.getInteger also returns the default when the property holds something that is not a number, so a bad port value quietly falls back to 465 and does not throw.

The session flow does not change. It still expects 220, sends EHLO, and does no STARTTLS, because the connection is assumed to open TLS at connect time. That means a server on a plain or STARTTLS port will probably fail at the handshake. I'll note the two property names in the existing comment. A test should set both properties, point them at a local fake server, and check that the session connects there. A second test should check that the defaults are used when the properties are cleared.